The shared click-listener classes are named VpnDialogLambda0 and VpnDialogLambda1, but they route clicks for many unrelated screens: OCR, settings, camera permission, VPN result and text. The names mislead anyone reading a call site, such as the OCR language buttons. They should be renamed so they describe what they are, and every screen that uses them should be updated to match.

In this activity, ocOri gets VpnDialogLambda1(this@OcrActivity) and ocTar gets VpnDialogLambda0(this@OcrActivity). Both are View.OnClickListener routers. Each has a private primary constructor taking a classId and a target, plus one public secondary constructor per target type, and onClick switches on classId. The "VpnDialog" prefix only fits one branch. I'm renaming Lambda1 to OnClickRouter4 and Lambda0 to OnClickRouter3, following the existing OnClickRouter2 used in SettingDialog. A single generic router would be possible, but it means reworking the per-target constructors, which is more change than a rename needs. The same holds for CleanDialogClickListener1, which becomes VpnResultOcrClick for the OCR button in VPNResultActivity.

Behaviour must not change. Each call site keeps the same constructor overload, so the classId stays the same. Inside the router I'm dropping the repeated casts after the first `target as X` in each branch, since Kotlin's smart cast already gives the type there, and I'm renaming p0 to view. Every import and reference has to move with the rename: SettingDialog, CamPermissionDialog, VPNResultActivity, TextActivity, VPNActivity and this file. A compile check is the main test. A click test on ocOri and ocTar, checking they still open the language picker as before, would confirm the routing is unchanged.